The API ad view tests include one long test that chains two interstitial loads and two splash loads to check that stored HTML ads are shown. It mixes two ad types, depends on earlier loads having stored something, and expects exact backend hit counts, which makes it fragile and hard to diagnose when it fails. We want it gone, leaving the suite made of focused tests. This belongs with a wider cleanup of the example-game tests around how they use the backend.

Today interstitialAndSplashShowTheirStoredHtmlAds does a lot. It loads one InsertView and waits for "success" so that a later view has a stored ad. It then builds a second InsertView with setClsBtn(1, 33), waits for view 101 and pageLoaded, adds it to the activity and shows it. It asserts a WebView and the "广告" label, waits for exactly one "ad=itst_html&ev=show" hit, and clicks 103 to check the "closed" event and an empty view. After that it repeats the pattern for SplashView with "跳过" and "ad=splash_html&ev=show".

Every step depends on state left by the step before it. The `== 1` hit checks probably break whenever something else in the same backend run makes the same request. When it fails, it does not say which ad type broke. I am deleting it instead of splitting it, because focused splash tests such as splashShowsItselfAndClosesWhenItsSkipCountdownEnds already follow it. I still need to check whether the HTML rendering path is covered anywhere else. Once it is gone, imports like WebView, TextView, ViewGroup and assertNotNull may no longer be used in this file, and I need to check that.

The same cleanup touches other test files. ActManagerTest loses its launcher-to-game test and the imports only that test used. Starts gets a general way to serve the backend data with one file replaced or left out. serveOnlineConfig and OnlineConfigRetryTest move onto it. DAUNetConfigTest starts a backend without AdzConfig.json and stops it in @AfterClass. That test should pin that a getAdzCfg.do request really arrives, and that cfgVer stays "1" afterwards.